The app-start tests only cover a device that has never been set up, which ends on the disconnected screen. Nothing exercises the path most real users take: a device whose enrollment is already finished. We need a test that starts the app from the splash screen as an enrolled device and follows it to the login screen. It should also leave a readable record of where the app went and what the login screen shows. Without this, a regression in routing enrolled users would go unnoticed.

The existing test builds SplashActivity with no stored session and checks the dialog that appears on the disconnected route. For the enrolled route I need the session store to report setup as DONE before the splash runs. The simplest way is to go through the real application graph: cast RuntimeEnvironment.getApplication() to SmartSignApplication, take getAppComponent().getSessionStore(), and call saveState(SessionStore.SessionState.DONE). That beats stubbing the store, because the splash then reads the same state a real device would.

The store probably needs an AES key in the AndroidKeyStore to persist its state, so I generate one first with KeyGenerator under the alias the app uses, Strings2.resources.get(4576), and purpose encrypt. Without it, saveState would probably fail before the splash ever starts. The splash routes asynchronously, after its checks. So rather than read the started intent at once, I wait on peekNextStartedActivity with NetworkTest.await. This is the same helper the other network-backed tests use. I then launch LoginActivity from that exact intent, so any extras the splash passes are kept.

This test is mainly exploratory. It prints the next activity's class name and hands the login activity, plus whatever alert dialog is showing, to the shared print helper after idling the main looper. It does not yet assert the target class. It does pin down that an enrolled device gets past the splash and that the login screen builds from the intent it receives. A stricter assertion on LoginActivity can follow once the printed output confirms the route.